The info-push email sender can find pending email log entries, but it has no way to pull the standard details that belong in each email. Given a set of push-track record IDs, the service layer should return those records so the mail body can list the standards being notified.

PushQuery today offers lookups such as getPushEmailLogInfo, which returns the unsent email log. Nothing fetches the NvPushTrack rows behind an email by their IDs, and those rows are what the mail body has to list. The caller probably collects several track IDs per email. I mean to pass them in through a TrackVo whose getCollection gives the ID set. The query uses the same QueryFactory, Criteria and queryBroker pattern the class already relies on: addIn on NvPushTrack.id returns every matching row in one ResultSet, so there is no per-ID loop.

PushHelp also needs thin wrappers that create a PushQuery on first use, one for the pending log and one for this lookup. Unlike getPushEmailLogInfo, which catches and only traces its exception, I let exceptions propagate so the sender knows a lookup failed. An empty or null collection needs a look, because an IN with no values may produce invalid SQL. A test should confirm that only the requested IDs come back.